The shared text-helper class has a meaningless name, and so do its methods (single letters like r, x, a). Call sites such as the "rec id is" log in the transaction save listener can't be understood without opening the helper. I want the class and its methods to say what they do, with every caller updated, so the code reads clearly.

The save listener imports the helper class a_2. When recNames[2] is empty, it calls a_2.r(transfer.recIds[1], "", "rec id is "). The comment on that class describes steps like logging an id, showing a joined label and finding a dialog view, but names like r, x and a say nothing. Duplicates make it worse: l and A are both two-string concatenation, and m and B are both three-string concatenation. I'm renaming the class to TextSteps and giving the methods descriptive names. In this file, r becomes logValue with the same arguments, so behaviour stays the same.

The rename has to reach every caller. AddTransfer uses x and a. SaveTransactionClickListener and the Kotlin AddTransaction use r and w. Other callers probably use the concatenation helpers and still need a look. Collapsing the duplicate concat variants into overloads means checking that no call becomes ambiguous. Since this is a pure rename, a build plus checking that the "rec id is " log still fires on the empty-name branch should be enough.